Running several job tests in one JVM can leak state from one launch into the next. Static state in the demo app's home-screen widget provider is not cleared between launches. Every launch of the program should start with that provider in its default state, so tests pass in any order.

When the program is launched, StartedProgram walks a list of class names, most built from the core and demo package prefixes, and calls toDefaults on each one. This brings their static state back to a clean start. A few fields get targeted handling instead, such as setting SSLSocketUtils' "instance" to null. The demo widget provider, ObledorWidgetProvider, is not on that list. If its statics were set by an earlier launch, for example by a sign-in or logout flow that updates the widget, they probably survive into the next test. New tests like the onboarding and login-background jobs make this more likely to matter.

I'll add the provider's name to the same list rather than writing a separate set call. toDefaults resets every static field, so I don't have to name each one or track new ones later. I still need to check that the demo + "widgetModule…" path resolves to the real class and that toDefaults handles a class that isn't loaded yet. A good test runs several job tests in one JVM, in different orders, and checks each one passes.